Two helpers in LiveDataUtils hand things over the wrong way. A request sent to a holder that is a shared flow is not emitted to that flow's collectors, so nothing answers it and the awaiting call never returns. A direction callback that takes an argument gets the bare direction instead of the direction handler it expects. Both paths should deliver to their listeners what those listeners consume.

Right now `request` registers a CompletableDeferred in `pending` under the holder and cancels any earlier one. It then always calls `put(holder, request)` and awaits the result. When the holder is a MutableSharedFlow, `put` is probably the wrong way to feed it. Collectors of a shared flow only see values that are emitted, so they never pick up the request and `result.await()` hangs. I'll branch on `MutableSharedFlow<*>`, cast it to `MutableSharedFlow<Any?>` and call `emit`. Because `emit` suspends until every collector has taken the value, this fits a suspend function. I also need an unchecked-cast suppression. Other holders keep going through `put`. The deferred is still registered before the emit, so a collector that answers at once still finds it.

In `dispatchDirection`, the `Function1` branch passes `direction` through unchanged. Its callers probably expect a `ui.navigation.DirectionHandler`. I'll wrap the direction in one, which means casting it to `app.nav.context.EventHandler`, and I'll update the KDoc. If the direction is not an EventHandler, this now throws a ClassCastException, and I should check that every caller passes one. Tests should cover two things: a request on a shared flow reaches its collector and resumes once the result comes back, and a one-argument callback receives a DirectionHandler.